The game's main view uses throwaway local names for values that carry real meaning. In the bucket drawing, the horizontal position of each of the five buckets lives in a variable called `t`. In the aiming guide, the distance between dots is `p`. Anyone changing bucket layout or aim-guide spacing has to decode these by reading the arithmetic, and the bucket-position formula appears twice and must stay in step. The names should say what the values are. Rendering must not change: same positions, same spacing, same output.

In the bucket section of the paint code, two loops over five buckets each compute a float named `t`. It is `GameWorld.drawOffsetx+55+i*132`, shifted by 10 toward the centre for index 1 and by -10 for index 3. The first loop uses `t` to place the value numbers (100, 500, 1000) at y 447 via `drawImageNumber`. The second passes it to `drawBucketLight` at y 475. The comment above already says the two formulas must stay in step. With a name like `t`, though, a reader cannot tell that both loops compute the same thing. In the aim-guide method, `p` is 30 and multiplies the cosine and sine of the cannon angle to space the dots. The comment says dots start at i=2, 30 px apart.

The problem is readability, not behaviour. I plan to rename `t` to `bucketX` in both loops and `p` to `dotSpace`, keeping every expression and constant identical. I considered pulling the bucket formula into a shared helper, since it is duplicated. That would change structure rather than just names, and it would be worth a separate pass. The same goes for turning 30 into a field. For now I keep the scope to renames so the rendered frame is provably unchanged. A related rename in another file, `temp` to `lastOffsetY` in the scroll tracking, follows the same approach.

Edge cases are minimal because semantics are untouched. I need to confirm that each renamed variable is block-local, so no other use of `t` or `p` elsewhere in the class refers to these. Both `t` declarations sit inside their own for-loop bodies. `p` is declared inside the aim method beside `_cosD` and `_sinD`. The `(int)` cast on the bucket x in the number draw must stay. The `1*` multiplier on the nudge stays as is, odd but harmless.

Nothing else should need changing, but a compile check confirms that no leftover reference to the old names remains. For testing, the useful check is that output is unchanged. A screenshot or draw-call comparison should show bucket numbers and lights at the same x, and aim dots at the same 30 px spacing, before and after.